The test pickPhotoPlaySolveRestartResetAndNext registers the looping background music with a very short media duration. Because the track loops, the test's fake media player keeps re-queuing playback work, and the backlog can grow until the test slows down or stalls. The test should run quickly and reliably through the whole game flow.

The test mounts three photos and registers game_bgmusic_ogg with ShadowMediaPlayer through a MediaInfo whose duration is 1000. The game plays this track on loop. Every time the shadow reaches the end of the track, it probably schedules a fresh round of its queued messages, and the count roughly doubles on each loop. While the test drives the activity through pick, play, solve, restart, reset and next, the looper clock advances well past one second. So the music can wrap several times, and the pending message queue grows fast.

The least intrusive fix is to make the fake track long enough that it never reaches its end during the test. I am setting the duration to 600000, which is far longer than any time the test's clock should advance. I could instead turn off looping in test builds or stub out the music, but either would change production code or the behaviour under test. I am adding a comment so nobody shortens the duration again later. No other file needs to change.